In the medicine add/edit screen, unticking a medicine's checkbox has no effect: the same date logic as ticking runs, so a medicine dated today or earlier stays marked as taken. Unticking should return the medicine to its plain, not-taken state so it is no longer recorded as taken.

Right now the onCheckedChanged listener on medsNameChcek ignores isChecked. On every toggle it parses medicine.created_date and today's date through "MMM dd yyyy". If the medicine's date is before today or equal to it, it sets medicine.status to "T". If the date is in the future, it only shows a toast. So an uncheck on a past or current medicine sets "T" again, and the user has no way to take back a tick. The comment even says the handler runs on both check and uncheck.

I'll handle the unchecked case first with an early return that sets status to "C". I won't thread the uncheck through the date branches, because the date does not matter when undoing a tick. A future-dated item that gets unticked also ends up "C" now, rather than unchanged with a toast. What "C" means downstream still needs a check. A test should tick and then untick a medicine dated today and assert status "C". It should also confirm that ticking a past-dated one still gives "T".